Each feature in the ad SDK keeps its own keyed holder for objects that must stay referenced while in flight. Fat bids and fat loads use one registry, and exposure-batch retries use a separate tracker, each with its own way of making keys. I want all of these to use one shared keyed store with one uuid-style key generator, so lifetimes are handled the same way everywhere. Separately, code outside the adapter hierarchy needs to prepare a bidding ad's load fields (strategy item, params, timeout and callbacks) through the adapter. Today it has no public way to do that.

Today, fatBid and the fat-load method in AbstractAdapter each take a key from AdRegistry.newKey(). They create the ad through createFatBidAd or createFatLoadAd, then put it into AdRegistry under that key. The success and error lambdas call onFatBidSuccess/onFatBidError (or the load equivalents), forward the result to the caller's callback, and remove the key. That holding is the only thing keeping the ad referenced while the request runs. LogReporter does the same with RequestTracker: newId, track and untrack around a SafeRequest. Two stores with different APIs do one job.

I am moving the adapter onto the shared ValueStore. Keys come from ValueStore.generateUuid(), and I use getInstance().put and remove where AdRegistry was used. The order stays the same: create the ad, put it after createFatBidAd or createFatLoadAd returns, and remove it from the callbacks. I considered keeping AdRegistry as a thin wrapper over the shared store. But LogReporter is already switching from RequestTracker to ValueStore, and keeping aliases would leave two names for one thing. Only the import and the call sites change, and the existing comments still describe the behaviour accurately.

For the second need, I am adding a public setupLoadAd that takes the BiddingAd, the AdStrategyItem, the params map, the timeout, the two Callback2<BiddingAd> callbacks and the error callback, and passes them straight to fillLoadFields. fillLoadFields is probably not public now. Making it public would fix the internal name into the API, while a named wrapper lets it change. Callers such as the new AdLoader flow probably need this, but I still need to check which ones actually use it. I also need to confirm that fillLoadFields has exactly this parameter order. Any other users of AdRegistry or RequestTracker outside this file still need a look before either class can go.

Tests should pin down three things. After fatBid's success or error callback fires asynchronously, the key is no longer in ValueStore. The caller's priceCallback or failCallback still receives the ads and bids, or the error. The fat-load path behaves the same with callback and errorCallback. For setupLoadAd, a test should show that the ad ends up in the same state as after calling fillLoadFields directly.